The frame player for exercise animations still calls the workout helper, stream and ad-logging libraries through their old single-letter class and method names (a frames holder with accessors such as d(), r(), h(), a(), b()). Those libraries now expose descriptive names, so the player no longer lines up with them and is hard to read: nobody can tell at a glance what "r()" or "d(i).a()" mean. The player should use the libraries' current, readable API. Playback, looping, frame timing, decoding and error reporting must stay exactly as they are.

The player holds an action-frames object and walks through it by index. restart() resets frameIndex to 0 and, if the frame at that index exists, decodes its path and shows it. The scheduling task wraps frameIndex back to 0 once it reaches the frame count. If the frames are ready and a handler exists, it decodes the current frame and posts a message. The message is delayed by the duration of the previous frame, or by the last frame's duration when the index is 0. Then it advances. decodeFrame opens an input stream through the workout helper singleton, wraps it in the zoe stream class, decodes it, and on OOM, IO or general failure logs both to EventLogger2 and to the baseadlib error logger.

All of that is expressed through names such as vo.b_2, d(i).b(), r(), h(), a_2.d().c(...) and e.a_2.a().b(...), and it is unclear what any of them mean. The libraries behind them now use descriptive names, so the player must follow. In my reading the mapping is this. The holder type is ActionFrames. d(i) is an index into its frames list, r() is that list's size, h() is isDownloaded(), and on each frame b() is url and a() is duration. The helper becomes WorkoutHelper.getInstance().openInputStream, the wrapper becomes CountingInputStream, and the logger becomes AdErrorReporter.getInstance().log. I need to confirm each of these against the library sources before I rely on them.

I could keep the old call shapes behind a small local adapter, but that just preserves the unclear vocabulary in one more place. Going straight to frames.get(...), frames.size(), url and duration makes the timing logic readable where it lives. This assumes ActionFrames exposes frames as an accessible list and each frame exposes url and duration as fields, which I will check.

The subtle part is keeping behaviour identical. The wrap check must stay greater-or-equal against the list size. The delay must still come from index size minus one when frameIndex is 0, and from frameIndex minus one otherwise. The null check in restart becomes a null check on frames.get(frameIndex). An empty list would throw from get rather than return null, and that is probably no different from before. restart wraps its body in a catch for Exception either way, but I should look at how an empty or not-yet-downloaded ActionFrames reaches the scheduling path. The error messages and EventLogger2 calls stay untouched. Only the logger target changes, and it receives the same strings.

The constructors and setActionFrames take the holder type, so every caller that builds a player has to pass ActionFrames now. The same library moves touch other code. The TTS processor switches to ReadySpeaker with playOtherSound, the voice cue overrides playOtherSound, and the volume and reward-video code use InterstitialMediation.ShowCallback with onResult. Those files change alongside this one, and I still need to sweep the remaining callers of the old names.

A test should pin down the timing contract with a fixed list of frames that have distinct durations. The first scheduled message should be delayed by the last frame's duration and later ones by the preceding frame's. The index should wrap to 0 after the final frame. restart should decode the first frame's url. Nothing should be scheduled while isDownloaded() is false. A decode failure should still send the same message text to both loggers, and a null bitmap should log the accumulated error message.